The family warning network helpers declare their observer parameters with nullable type arguments, so callers that create observers of the non-null types, `BaseObserver<List<WarningRuleBean>>` and `BaseObserver<String>`, do not fit. Both helpers should accept these observers so the project compiles cleanly again.

Right now `getWarningRule` takes a `BaseObserver<List<WarningRuleBean>?>`, and `sendWarningData` takes a `BaseObserver<String?>`. The call sites probably build their observers with non-null type arguments. Since `BaseObserver` is probably invariant in its type parameter, those observers are rejected. Several other files are getting similar type fixes, such as explicit casts in UploadTool and list types in FriendImagePushBiz, so this belongs to the same effort to get the build through. I am changing the signatures here rather than rewriting every caller with `?`. The non-null form is what callers naturally write, and a change at this one point covers them all. The request building stays as it is: the Unix-seconds timestamp, the language code, the single-element send list and the `warnInfo` default.

The question I still need to settle is the nullability of the response. If `getWarningRule` or the send endpoint in `apiGuard()` declares a nullable payload, I need to check whether `BaseObserver` still accepts that stream once its type argument is non-null. Then there is the case where the server returns an empty `data` field. A Kotlin override with a non-null parameter would then probably throw at the null check instead of receiving null. I will look at how `BaseObserver` unwraps the result before relying on this. Beyond compiling, a test should confirm that each caller still receives the rule list and the send confirmation. It should also cover what happens when the payload is missing.